When the piece collection screen is recreated, for example after a configuration change or process death, the fragment it was showing is not put back in its container. Each recreated activity gets a different container id from the one the restored fragment expects. The screen should come back showing the same fragment, laid out the same way as before.

Right now `fragmentContainerId` is a `val` set from `View.generateViewId()` on every activity instance. `onCreate` builds a `FrameLayout` with that id, and fragments are hosted in it. When the activity is recreated, the fragment manager restores fragments by the container id they were added under. The new instance has generated a fresh id, so that lookup probably fails or the fragment lands nowhere. The fix is to generate the id once and carry it in the saved state.

I'm making the property a `var` with a private setter. I save it in `onSaveInstanceState` under a private key and read it back at the very start of `onCreate`, before `super.onCreate`. The order matters because the fragment restore probably happens inside `super.onCreate`, and the container view must use the restored id. The default in `getInt` falls back to the freshly generated id. Using a fixed resource id would also work, but generated ids keep the guarantee against colliding with ids from inflated layouts. Other code that reads `fragmentContainerId` still needs a check to make sure it doesn't cache the id early. A test should recreate the activity and confirm the fragment is attached to a container with the same id as before.